While the competition ranking is loading, the screen shows a local `LoadingView` inside the fade-out animation. It does not match the app's standard loading indicator, and it does not clearly fill the ranking area. The ranking screen should show the app's common loading view, sized to the full available width and height. It should still appear immediately and fade out over the existing duration once loading finishes, so the screen stays consistent with the rest of the app.

Today `CompetitionRanking` wraps `LoadingView()` in an `AnimatedVisibility` driven by `viewState.value.isLoading`. It fades in with the default spec and fades out with `tween(500)`. The error view is rendered separately when `showErrorView` is true. The loading content is a trailing lambda with no explicit modifier, so how large it is depends on whatever `LoadingView` does internally. It is also not the shared `ViLoadingView` from the custom views module.

I'll swap in `ViLoadingView` with `Modifier.fillMaxWidth().fillMaxHeight()` so it covers the whole area like the other list states. Rather than writing a new inline lambda, I'll pass the content through the `content` parameter as a private top-level value typed `@Composable AnimatedVisibilityScope.() -> Unit`. A single file-level lambda keeps the call site short and avoids building a fresh lambda object on each recomposition. That needs imports for `AnimatedVisibilityScope`, `fillMaxWidth`, `fillMaxHeight` and `ViLoadingView`. I'm using `fillMaxWidth().fillMaxHeight()` rather than `fillMaxSize()`; in this case the two are equivalent. The enter and exit timing stays exactly as it is.

After this, the local `LoadingView` may no longer be used anywhere. I'll check whether other screens call it before deleting it. A test or screenshot check should confirm that the loading view fills the container while `isLoading` is true. It should also confirm that the view disappears after the fade once loading ends, and that the error view still shows on failure.